Several screens and widgets route window-insets listeners and accessibility delegates through an app-local ViewHelper wrapper whose method names don't say what they do (setAnimator, applyInsets, setInsetsListener). The code should call the standard AndroidX ViewCompat APIs directly, so that it reads clearly and behaves consistently.

PhoneDeliveryFragment installs its insets lambda on the view with id 2131362596 through ViewHelper.setOnApplyWindowInsetsListener. The lambda checks its view and WindowInsetsCompat arguments, then replaces three inset types with Insets2.SYSTEM_BARS. The same wrapper shows up under several names across the codebase: setAnimator and applyInsets also take insets listeners, and setAccessibilityDelegate and requestApplyInsets are also routed through it. These names hide what each call does. The wrapper probably just forwards to ViewCompat, so calling ViewCompat.setOnApplyWindowInsetsListener directly removes that indirection. The lambda already takes a view and a WindowInsetsCompat, which matches ViewCompat's listener, so its body needs no change.

In this file the work is one import, androidx.core.view.ViewCompat, plus swapping the call. The other call sites get the same treatment. I still need to check whether any ViewHelper method did more than forward, because that extra behaviour would be lost. Once the last caller is gone, ViewHelper can probably be removed. A test should confirm that insets still reach the view with id 2131362596 once the screen is laid out.